The home screen never asks the user to turn on GPS. When location is off, the "GPS is not enabled" prompt should actually appear, with Settings and Cancel. Also, the home screen's intro keeps running while the screen is in the background, for example under the purchase offer. It should wait and finish only once the user is back on the home screen.

Right now `showGpsDialog` builds `gpsDialog` from the builder with its Settings and Cancel buttons, then stops. It never calls show, and its doc comment says it only builds. Whoever calls it expects a prompt, so nothing appears when GPS is off. Showing the dialog inside `showGpsDialog` fixes every caller at once, and callers don't each have to remember to do it. I'll update the doc comment to match.

The intro is driven by `introRunnable` on `introHandler`. Nothing cancels it in `onPause`, so it can run while another activity covers the home screen. I'll clear the handler's callbacks in `onPause`. In `onResume`, after `applyCameraFacing`, I'll post the runnable again with a 3000 ms delay, but only while `loadingDialog` is still showing. That way a finished intro doesn't restart. The restart is a fresh full delay, not the time that was left, which is simpler and probably fine. I still need to check whether anything posts the runnable at startup and whether that can double up with the post in `onResume`.

A test should turn the GPS provider off, grant the permissions, and check two things. The purchase offer still starts, and the latest alert dialog is showing with the GPS message text.